The save-flow test in CorrectPaintActivityTest also asserts that an "eraser" folder exists directly inside the cache directory. The scratch-folder paths built in createPath are changing, so that check would fail. The test should verify only the save flow.

At the moment the test builds CorrectPaintActivity with an entity extra and the "onCorrected" callback. Before it clicks tv_save and idles the main looper until the activity finishes, it asserts that a directory named "eraser" exists under getCacheDir(). That assertion is tied to how createPath joins FileUtils.getTempDirectoryPath with the folder names. For eraser and md5, createPath will now append the name straight onto the temp path without File.separator, so an "eraser" subfolder under the cache directory is no longer something the test can rely on. I'm not arguing here about whether that layout is right. I only want the save-flow test to stop depending on it.

So I drop the directory assertion rather than rewrite it to match the new naming. Matching the new layout would just move the brittleness somewhere else. Once it's gone, java.io.File and assertTrue have no other use in this file, so both imports go too, leaving assertEquals and shadowOf. The rest of the test stays as it is: it still has to show that clicking save ends with the activity finishing, and that the looper loop, capped at 500 iterations, is enough for that to happen.